The bind-mobile dialog calls utility helpers by names that say nothing, such as `e1_2.r`, `ToastUtils.W` and `KeyboardUtils.k`. This makes the mobile check, the error toast and the keyboard hiding hard to read and hard to keep up. The dialog should use the library's descriptive API names and behave exactly as it does now.

In `BindMobileDialog`, `requestCaptcha` checks the typed mobile with `e1_2.r`, shows the input-error string through `ToastUtils.W`, and returns early on a bad number. `onDestroyView` hides the keyboard with `KeyboardUtils.k` inside `runCatching`, before it cancels the countdown and sets `binding` to null. Nobody reading the code can tell what these calls do. In the register and login fragments, the same helpers are being replaced by `RegexUtils.isMobileSimple`, `KeyboardUtils.hideSoftInput` and friends, so this dialog should match. I'll replace the import of `e1_2` with `RegexUtils` and use `isMobileSimple`, `showShort` and `hideSoftInput`.

This is a rename only. The order of teardown in `onDestroyView` must stay the same: the keyboard is hidden while `getBinding()` still works, and any failure is still swallowed. The early return on an invalid number also stays. It still needs a look whether `isMobileSimple` accepts the same inputs the old check did. A test should pin down that an invalid number shows the error toast and does not start the captcha flow, and that a valid one does start it.